The boleto options lookup only returns the percentage/value settings for a bank, agency and account. It does not return whether the boleto's discount and fine amounts should be adjusted. Billing logic needs those configured flags per bank account so it can treat discount and fine the way each bank's options are set.

Right now the query against LY_OPCOES_BOLETO filters by BANCO, AGENCIA and CONTA_BANCO, ordered by chave descending. It selects only PERC_VALOR and VALOR. Whatever builds boleto amounts therefore cannot see the table's ACERTA_DESCONTO and ACERTA_MULTA settings. The simplest fix is to pull those two columns in the same statement, with the same parameters and ordering. That is better than adding a second query for the same row, which could drift if the filters ever changed.

The caller that reads this result probably maps columns by name or position. So its mapping, and any DTO or map it fills, needs to expose the two new values, and the code that computes discount and fine must consult them. Null values in those columns need a sensible default, probably treating them as "no adjustment". A test should confirm that the flags come back for the most recent matching row, and that null columns do not break the existing PERC_VALOR and VALOR handling.